On the change-order screen, typing an unfinished amount such as "." or "-" into the discount field crashes the app, both while the totals refresh and when the user taps confirm. Partial input should count as zero in the live totals, and confirming should show the "请输入优惠金额" prompt instead of crashing. The create-order screen needs the same fix.

ChangeOrderActivity reads mEtMoney in two places. The totals refresh checks TextUtils.isEmpty and then calls Double.parseDouble, so an empty field counts as 0. A lone "." or "-" is not empty, though, and parseDouble throws NumberFormatException on it. The confirm handler is worse: it parses the trimmed text with no guard at all, and any non-numeric value crashes there before the "优惠金额不能大于商品总价" check runs. The user is typing a number as this happens, so these in-between states are normal input, not rare mistakes.

A stricter input filter on the EditText would leave the parse calls as fragile as before. I'd rather catch NumberFormatException right at each parse. In the refresh path, a parse failure falls back to 0, and I'll extend the comment so it says unfinished input counts as zero too. In the confirm path, the handler shows "请输入优惠金额" and returns. CreateOrderActivity has the same two parse sites and gets the same treatment. In OrderJobsTest, typing "." should leave tv_total_three at the full total on both screens, and tapping confirm on the create screen should show the "请输入优惠金额" toast.